The status bar setup in GiftBagActivity's initView calls ImmersionBar methods under unreadable names that do not match the library's public API. This screen should use the same readable calls as the rest of the app, so the code builds against the library and is easy to follow.

Today initView in GiftBagActivity sets up the status bar through the chain ImmersionBar.with(this). It then calls two methods with unclear non-Latin names, each given false, and ends with another unclear terminal call. Comparing with how other screens configure the bar, the intent is keyboardEnable(false), then statusBarDarkFont(false), then init(). A false dark-font flag suits this screen's black title bar and white title text and back icon. I am rewriting the chain with those readable names and keeping the same arguments and order, so the behaviour should not change.

The same cleanup is running across the project. It covers single-letter calls like d, c, f and g, ImmersionBar.g(this) for the status bar height, and the other copies of these scrambled names, such as the one in NormalVipFragment. Other files probably still need a look for leftovers. A test would only need to confirm that the activity opens with light status bar icons and that the build compiles.